The homework correction detail screen decides how to react to the voice recorder by comparing its state against bare numbers: 1 for recording, 2 for playing, 0 for idle. The comments have to explain what each number means, and if the recorder's state values ever change, this screen would quietly misbehave. I want these checks to use the recorder presenter's own named states so the intent is obvious when reading and stays tied to the presenter. Behaviour must not change: the recording timer, the end-of-recording handling and tap-to-play/stop on the voice bar should all work exactly as they do now.

Today the delegate's recorder callbacks and the voice-bar click listener branch on literal state numbers. The progress callback that gets usedTime, totalTime and a tag, and also onAudioStart, check whether currentState equals 1 to decide between writing the recording timer against " / 05:00" and updating playback time. onAudioFinish checks whether preState equals 1 to hide the fl_recording_tip overlay, show tv_save again and call refreshRecorderState. In addOnRecordResultBtnClickListener, state 2 means playing, so a tap calls stopPlay and then starts the new clip if playPath differs from the presenter's playPath, and state 0 means idle, so a tap calls startPlay.

The problem is not a bug in the current behaviour. The meaning of each state lives only in comments in this file, while the real definition belongs to VoiceRecorderPresenter. If the numbering there changes, these comparisons drift silently and the compiler can't help. I plan to use VoiceRecorderPresenter.STATE_RECORDING, STATE_PLAYING and STATE_IDLE instead. The presenter probably already exposes these constants, since nothing else in the project needs to change for this work. Before I rely on that, I still need to confirm they exist there with the values 1, 2 and 0. If they don't, this becomes a behaviour change rather than a rename.

I could instead declare private constants in this delegate, or a small enum here, which would read just as well. But that would create a second copy of the numbering that can diverge from the presenter, which is the very risk I'm trying to remove. Referencing the presenter's own constants keeps one source of truth. I'll also reword the comments so they name the states rather than the numbers, and leave the logic they describe as it is.

The edge cases stay exactly as they are now, and I want to keep them that way. Any state other than recording in the progress, start and finish callbacks still takes the playback branch. In the click listener, a tap while recording, or in any state that is neither playing nor idle, still does nothing, because neither branch matches. Tapping the clip that is already playing only stops it. Tapping a different clip while one is playing stops the first and starts the second. The " / 05:00" display text and the 0L initial timer value are untouched.

A test should pin the existing behaviour against the named constants. With the presenter reporting STATE_PLAYING and the same path, a tap should only stop playback. With a different path, it should stop and then start the new one. STATE_IDLE should start playback, and STATE_RECORDING should ignore the tap. For onAudioFinish, a preState of STATE_RECORDING should hide the recording tip and show save, while a playback finish should not.